When a mall page inside the commodity web view has a file input that asks for a picture, the chooser offers a camera option. That option hands the camera app a plain file path as the place to save the photo. On current Android versions, passing a file path to another app like this is rejected, so taking a photo from a web page fails. The camera option should hand over a content Uri that another app is allowed to write to, so photo upload from mall pages works again.

In WebViewEx, the file-chooser path builds a file named from "IMG_" plus the current time with a ".jpg" extension inside an image storage directory. It turns that file into imageUri with Uri.fromFile and then builds camera intents around MediaStore.ACTION_IMAGE_CAPTURE. A file-scheme Uri given to another package is not allowed on newer Android, so the camera never gets a usable target. The fix is to make imageUri with FileProvider.getUriForFile, using the activity and the "com.rennobex.mobile.fileprovider" authority, and to leave the file's name and location as they are.

Because the authority is fixed in code, the manifest has to declare a provider under that authority, and its paths resource has to include the image storage directory. If either is missing, getUriForFile throws instead of returning a Uri, so I still need to check both. The capture intent probably also needs read and write Uri permission flags so the camera app can write through the content Uri. I should check whether the code that later reads the result expects a file path rather than a content Uri.

The test should run the real flow in EntityCommodityWebViewActivity against the test server's mall.html. It registers a fake camera that resolves ACTION_IMAGE_CAPTURE, calls onShowFileChooser on the WebView's chrome client, and takes the chooser intent the activity starts. The first entry in EXTRA_INITIAL_INTENTS is the camera intent. The test checks that the scheme of its EXTRA_OUTPUT is "content". That locks in the regression without depending on the file name or directory.